The mapping from `Offer` to `AdOfferData` no longer matches the current `AdOfferData.AdditionalData` and `PublishingParams` shapes, so the code does not compile. Ad offers need their unit, publisher and profile ids and their publishing settings carried over correctly again.

Right now `toAdOfferData` builds `AdditionalData` with `offerUnitId`, `offerPublisherId` and `offerProfileId`. It fills `PublishingParams` with campaignId, creatorId, offerId, tasks and tracking taken from `params`. The model's fields are now named unitId, publisherId and profileId. Publishing params now hold scheduling and limit values: weight, order, impressionsLimit, clicksLimitPerDay and timeoutMs. The old named arguments no longer resolve. I keep the same builder style and named arguments and rename the id fields. I map the new publishing fields one to one from `params`. Adding an adapter or keeping the old names does not make sense, because callers should read the model directly.

`params` probably already exposes the new fields on the source side, and that needs a check. Nullability and units, such as whether timeoutMs is milliseconds on both sides, also need a look so values are not silently changed. Any code that still reads campaignId or tracking from `AdOfferData` must be updated too. A test should build an `Offer` with distinct values and assert that each of the three ids and five publishing fields lands in the matching `AdOfferData` field. Distinct values are needed so that swapped fields like weight and order get caught.